The screen classes still build on `BaseForm` and call `StatusBarHelper` for their bottom buttons. Those names no longer say what the classes are or what they do. The read-only text screen should move to the clearer base-screen and button-bar names, the same way its sibling screens are doing.

This text panel extends `BaseForm`. When `Prefs.isStandardButtonsShown` is true, it adds a single-button bar through `StatusBarHelper.addButtonBar`, passing `R.id.scrollLayout`, `R.layout.status_bar`, the counts 1 and 1, and the center-single-button preference. The base class and the helper are being renamed across the screens to `BaseScreen` and `ButtonBar`. Once the old names are gone, this class would no longer compile unless it follows along. The rename is purely about naming, so I keep the argument list and the condition exactly as they are. I am not adding wrappers or aliases for the old names, because that would leave two names for the same thing.

The other screens also rename `ResponseListener`, `Request` and `Response`. This panel makes no requests, so only the superclass and the button-bar call change here. I should still check that nothing else in this file refers to `BaseForm` statics. A test should confirm that the button bar still appears only when standard buttons are enabled, and that it still has one button.